ListItemMapper implements McqNodeTypeProvider, so it cannot be passed where a plain single-argument function is expected. The index-to-key mapper should be usable directly as a standard one-argument Kotlin function, so list keying works without an unrelated interface in the way.

ListItemMapper keeps a kind and a list of items, and maps an index to a key for the item at that position. Most kinds return null. Today it implements McqNodeTypeProvider, and its constructor takes a provider of that type that it never stores. The interface seems unrelated to list keying. Its name is unclear, and it probably ends up where a Function1 is wanted anyway. FormatDispatcher has the same mismatch, so I am switching both to kotlin.jvm.functions.Function1. Callers then receive a standard function and need no extra adapter.

I change the implemented interface and the constructor's parameter type, and I add the Function1 import. The mapping logic stays as it is. The unused constructor argument stays too, so existing call sites keep their arity. I still need to check that the class's single-argument method matches Function1's invoke signature, and that every call site passes a Function1 as the second argument. A test should check that an index within range yields the expected key for its kind, and that the null-returning kinds still give null.